The challenge result list adapter keeps its Context in a static field, so every new adapter overwrites the one that existing holders use. The result is a leaked Activity and holders that load images or strings through another screen's context. Each row should use its own screen's context.

Right now the adapter declares mContext as a private static field, and the comment says this is so the static ItemViewHolder can reach it for Glide and string lookups. Because it is static, every new adapter writes its own context into it. Any holder still bound elsewhere then uses whatever context came last. The field also holds on to an Activity after that screen is gone. The simplest fix would be to make the holder non-static, but that would tie every holder to its outer adapter. A better source is at hand: the holder already has an itemView whose context is the one it was inflated with.

So I make the field an instance field and keep it for inflation. In the holder's bind code, I add a local mContext taken from itemView.getContext(). That local shadows the old name, so the Glide and string calls below it compile unchanged. The leaderboard adapter has the same pattern and needs the same fix. A test should create two adapters and check that each row's avatar load and strings use that row's own context.